The firmware update check view model still relies on the project's own wrappers: the disposable container (DisposableGroup) and the main-thread scheduler accessor (MainScheduler). Other view models are moving off these in-house RxJava wrappers onto the standard RxJava and RxAndroid types. This one should do the same, so the codebase uses one consistent set of scheduling and subscription-lifetime primitives. Its behaviour must not change: the firmware fetch runs on the IO scheduler, results are delivered on the Android main thread, and the subscription is still tracked so it can be disposed.

FirmwareUpdateCheckViewModel holds a public DisposableGroup named disposables and builds it in the constructor. When it checks for firmware, it subscribes to repository.fetchFirmwareInfo(keypad) with subscribeOn(Schedulers.io()) and observeOn(MainScheduler.get()). There are three callbacks: success, failure, and a completion for the case where no new firmware is available. It then adds the resulting Disposable to the group. The IO side already uses stock Schedulers, and the subscription is already a plain io.reactivex Disposable. The only non-standard pieces are the container and the main-thread scheduler.

I'll switch the field type and its construction to CompositeDisposable. I'll also replace MainScheduler.get() with AndroidSchedulers.mainThread(), which matches the sibling view models being migrated at the same time. I'm keeping the field public and final, with the same name, so call sites keep compiling. That assumes the code that reaches disposables only uses add, dispose or clear, which CompositeDisposable provides; I still need to look at onCleared in this class and anything that reads the field from outside.

After this the DisposableGroup and MainScheduler imports go unused and should be removed. Schedulers.io() stays as it is. A test should pin down three things. All three outcomes (a value, an error, and empty completion) must still reach their handlers on the main thread. The disposable must be added to disposables. Clearing the view model must dispose a fetch that is still in flight. In tests that probably means overriding the RxAndroid main-thread scheduler through the plugin hooks rather than stubbing the old MainScheduler.